When a chapter page fails to load during a book save, the web view still reports the error page as finished. That page then gets sniffed as if it were chapter content, so the error text can end up stored as the chapter. Failed loads should be retried or stored empty, and never have their error page read as text.

At present FetchOneWebViewClient.onPageFinished sniffs any finished page, 220 ms later, as long as the view is non-null. onReceivedError does its own handling. The first error reloads after 500 ms through BrowserActivity.loadChapter, and a second error stores empty text. Because the failed page is also reported as finished, the error page ("网页无法打开") gets sniffed as well, and that races with the retry logic. I will add a per-client flag that onReceivedError sets, and make onPageFinished return early when it is set. Each load appears to get its own client instance, which is probably why the flag needs no reset, but I should confirm that the reload builds a fresh client.

In BookSaveTest I currently just fire the error and idle. I will now also fire page("网页无法打开") after the error, which makes the test match real behaviour. The test must still pin down exactly one reload, Loads.seen growing by one. The final chapter texts must stay "还是短", the long text and "". That empty third chapter proves the error page was never stored.